The bottom-sheet subclasses override the base sheet's height hook under many different names: measureHeight, measureContentHeight, computePeekHeight, getSheetHeight, getContentHeight and calculatePeekHeight. I want one consistent override name, getPeekHeight, so every sheet sizes itself through the same contract. Separately, ManageItemStockBottomSheet needs a standard way to be created with its OOS data already attached.

Each BaseBottomSheetFragment subclass overrides a method that takes the content view and returns the sheet height, but the method name differs from sheet to sheet. ManageItemStockBottomSheet uses measureHeight and returns view.measuredHeight. Other sheets return a fraction of the screen height instead. I'm aligning them all on getPeekHeight(view: View): Int. Any sheet whose name doesn't match the base declaration either fails to compile or silently stops taking part in peek sizing. The override bodies stay as they are. The base class declaration and every other subclass that isn't covered here still need a look so nothing keeps an old name.

ManageItemStockBottomSheet also has an empty companion object, so callers have no standard factory. I'm adding newInstance(oosData) to it, which puts the parcelable into arguments under "oos_data". I'm putting the data in arguments rather than setting a field directly because arguments survive fragment recreation. oosData can be null, and a null parcelable can still be stored. I still need to check that the sheet actually reads "oos_data" back from its arguments. A test should confirm that newInstance round-trips the data through arguments and that the peek height equals the measured height.